The view-binding classes for the scoreboards and other screens call their view lookups through short, unexplained names such as butterknife.c.c.c, Utils.c, Utils.a and butterknife.c.c.b. Some of these files already call Utils.findRequiredView, so a single class mixes readable and unreadable names. A reader cannot tell which lookups are required, which are optional, and which also cast the view. The football full scoreboard binding should use the same descriptive Butterknife lookup names as the rest of the project, so that the binding code is clear and consistent, and view binding should behave exactly as it does now.

The FootballScoreboardFullView_ViewBinding constructor fills nine TextView fields: the two contestant names, the game score, the previous game score, the time, and a yellow-card and a red-card view for each contestant. Each one comes from butterknife.c.c.c(source, id, description, TextView.class). The name says nothing about what the call does. From how it is used, with a "field '…'" description string and a target class, it is probably the required, type-checked lookup. The other binding files point the same way. In the same files, the required calls to c are being renamed to findRequiredViewAsType and the optional call to b, for the guideline, is being renamed to findOptionalViewAsType.

The goal is readability and consistency, not a change in behaviour. So I want every one of the nine calls in this file to go to butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the same source, the same ViewIds constant, the same description string and TextView.class. The file already writes the lookup as a fully qualified name instead of importing it. I keep it fully qualified under the new name, so the imports stay as they are and each line changes only in the method it calls. Another option is to import Utils, as MarketViewHolder_ViewBinding does. That would be tidier but touches more of the file for no gain here.

The main edge case is the difference between required and optional. In BasketBallLightScoreboardView_ViewBinding, the guideline field uses a different lookup and the view checks it for null, so that call must become the optional variant. In this football file all nine fields were bound with the same c call as the required text views elsewhere, so all nine should become findRequiredViewAsType. None of them should turn optional, because that would let a missing id pass silently instead of failing at bind time. The comment above the block says that all nine fields are nulled again in unbind. I leave unbind and that comment unchanged, because the set of fields stays the same.

The same renaming has to happen across the other binding classes. The basketball light and full scoreboards, MarketViewHolder_ViewBinding and GalsaVexSystemFragment_ViewBinding all have the same short names, and the fragment's cast-only call Utils.a probably needs its own descriptive replacement. Other files probably need the same treatment and still need a look. The Butterknife internal Utils class must actually provide these methods with these signatures. I should check this against the dependency version the project uses, since otherwise the build breaks.

A test should bind FootballScoreboardFullView against its real layout and check that all nine fields are non-null and are TextViews. Then it should call unbind and check that the fields are cleared. It should also bind against a layout missing one of the ids and check that binding fails and that the error names the field, so the required behaviour is pinned down. Similar checks on the basketball light view should show that a missing guideline leaves mNbBetsGuideline null and does not throw.